Each job test file carries its own hand-written MD5-to-hex helper, written in slightly different ways and separate from the app's own hashing. Tests should compute hashes exactly the way the app does, so the values they send match what the app itself produces.

In ChatJobsTest, md5 builds a hex string byte by byte with MessageDigest and String.format("%02x", b & 0xff). The other job tests each do the same in their own style: without masking, through BigInteger with "%032x", or wrapped in try/catch that turns failures into AssertionError. They probably all give the same lowercase 32-character hex. Still, these are five private copies of logic the app already has in com.calbevel.patient.util.Util.getMD5. If the app's hashing ever changes, the tests would keep passing with their own hash and stop checking what the app really does.

I will keep each md5 helper and its signature, so callers stay as they are, and have it return Util.getMD5(text). Removing the helpers and changing every call site would touch far more code. In ChatJobsTest the MessageDigest import goes. StandardCharsets stays because other code in the file probably still uses it. I still need to check that getMD5 pads to 32 lowercase hex characters, treats the input as UTF-8, and throws no checked exception, since HomeJobsSupport and GroupsAndDoctors declare none. The existing chat tests that sign requests should pin down that the hashes still match.